The Camera class is hard to read in a few places. The JWT fetched for stream and screenshot URLs sits in a one-letter variable named `t`. The background thread that downloads a camera preview is named `animation`, although it has nothing to do with animation. The fallback placeholder bitmap is referenced through a fully qualified resource class path. I want these names to say what they hold or do, so the next person reading the code isn't misled. Nothing about behaviour, the URLs produced, or logging should change.

Right now the URL builders, the one ending in `"&uuid=" + stamp` and `getScreenShotUrl`, both read `MySharedPreferences.getIplaceJWT()` into a local called `t`. They then put it into the query string as the `t=` parameter. The name mirrors the query key, but in the method body it tells the reader nothing. `reloadImagePreview` starts a `Thread` named `animation` whose lambda builds an OkHttpClient and saves the downloaded preview into the cameraPreviews file. The name looks like a leftover and sends a reader looking for UI animation code that isn't there.

I'll rename the local to `jwt` in both methods and rename the thread to `previewDownload`, including the `start()` call. The query parameter key stays `t=`, because the server expects it. Only the Java identifier changes, so the produced URLs are identical. The log line in the stream URL method builds its string without the token, and it keeps doing so. I'm not touching the order of `getLoggedFastestServerURL`, `getIplaceJWT` and the `isIplaceLogged` check either. I'm not moving the JWT read inside the conditional in `getScreenShotUrl`, because that would be a behavioural tweak, however small, and this is meant to be a pure rename.

For the placeholder bitmap I want plain `R.drawable.ic_videocam_black_48dp` instead of `com.zenmefen.nacexa.R.drawable...`. That only compiles if `R` resolves to that class in this file, either through an existing import or because the class lives in that package. I need to check the imports at the top before relying on it. If there is an `R` import pointing elsewhere, such as `android.R`, the short form would break or pick the wrong resource, and I'd add the correct import. No other file should need changes, since every renamed identifier is local.

There is no new behaviour, so a test mainly needs to pin down that output is unchanged. For a logged-in iPlace with a non-empty server URL, `getScreenShotUrl` should still contain `id=`, `&t=` followed by the stored JWT, a uuid, and `&preview=yes`. It should still return null when not logged in. A successful compile confirms that the `R` reference resolves.